The generated binding class for pop_smash_golden_egg_win_lottery gets its default binding component from `f_2.g()` in `androidx.databinding`. That name is unclear and does not match the library's public API, so the class is hard to read and will not line up with the real data-binding runtime. The default-component overloads of `inflate` and `bind` should use the standard `DataBindingUtil` entry point, with the doc comments matching, so the class builds and behaves like a normal data-binding class.

Right now the three convenience methods that take no component, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, all pass `f_2.g()` to their overloads that take a component. The javadoc says the same thing. The class comes from `androidx.databinding`, and its role matches `DataBindingUtil.getDefaultComponent()`. So I will import `DataBindingUtil` in place of `f_2`, call `getDefaultComponent()` at each of the three call sites, and update the javadoc to name it. The other overloads, which take an explicit component, and the deprecated variants do not change.

I am not going to write a local wrapper or keep `f_2` as an alias. Either one would keep the unclear name alive. The runtime's public class is the natural dependency.

This only works if the rest of the project goes through the standard runtime too. `DataBindingUtil` builds a `DataBinderMapperImpl` in `androidx.databinding`, and that mapper has to merge the app's `com.calnelio.play.DataBinderMapperImpl` so the layout id resolves to this binding. That mapper is part of the wider change. Other binding classes that still reference `f_2` probably need the same edit, and I should check whether `f_2` has any callers left.

A test should inflate the layout through the no-component `inflate` and through `bind` on a view from that layout. It should check that a `PopSmashGoldenEggWinLotteryBinding` comes back, not null and not a mapper error.